The category list in the player shows nothing. CategoryAdapter creates no views and reports zero items, so the category row stays empty on screen. Selecting or focusing a category also does nothing, because the listener set on the adapter is never kept or called. Categories should appear with their titles, and clicks and focus changes should reach whoever registered for them, so the category navigation works with touch and with a remote.

Right now CategoryAdapter is an empty shell. onCreateViewHolder returns null, getItemCount returns 0, onBindViewHolder does nothing, and setListener drops its argument. The inner click and focus listeners already carry a position and a holder, but their onClick and onFocusChange bodies are empty. So the list never renders, and even if it did, events would go nowhere. The fix is to inflate R.layout.item_category with the adapter's context, using the parent without attaching. getItemCount should report categories.size(). In bind I set the holder's name to the category title and attach a fresh CategoryClickListener and CategoryFocusListener carrying the bound position. setListener has to store the listener, and the inner classes forward to onItemClick (with the categories list) or onItemFocus.

I keep the adapter plain, with no selection highlighting like ClassificationAdapter's. Nothing on this class asks for that, and FavoriteMovieAdapter and StringAdapter are being completed the same way. Listeners are built per bind, so a recycled holder always reports its current position. Forwarding is guarded with a null check, since the listener may not be set before the first interaction. A null categories list would throw in getItemCount, so the constructor probably needs a look to see how that field is initialised. A test should check that the item count matches the list, that the bound text matches getTitle, and that clicking and focusing reach the listener with the right position.